In the topic list, a topic the user has already joined as an onlooker ("围观") still shows an active "look" button. Tapping it opens the detail screen as if not yet joined, unless the whole list is in the already-joined mode. Each topic should show "已围观", be unclickable, and open its detail screen in joined mode whenever the user has already joined it.

Right now TopicAdapter decides everything from the adapter-level `type` field. When `type` is "1", it puts "type" = "1" into the Intent for TopicDetailActivity. It also makes `holder.look` unclickable, sets its text to "已围观" and grays it out. In any other list mode every row is treated as not joined, even when the individual Topic says the user already joined it. The per-item flag is `bean.getIsweiguan()`, so each check should also accept that flag being "1". I'll write it as `"1".equals(bean.getIsweiguan())` so a null value from the server doesn't throw. I keep `type.equals("1")` as is, so lists that are already fully joined behave exactly as before.

The Topic model probably needs the `isweiguan` field and its getter, with the name matching the JSON key. That still needs a look. The else branch of the look button probably needs to reset its clickable state, text and color, because recycled views could otherwise keep the joined styling. That also needs checking. A test should confirm that a row with isweiguan "1" in a type "0" list shows "已围观", can't be clicked, and passes "type" = "1". A row with isweiguan null or "0" should stay active.